The constants on several activity classes are being renamed, each class to its own name. ForgotPassActivity, LoginWithMobileNumberActivity, GateKeeperWalkVisitorsBookingActivity and AddVehicleDetailsActivity lose their old DEFAULT_CODE name. The shared touch listener still refers to them by that name, so the module will not compile once the renames land. The listener has to follow the new names and keep its behaviour exactly as it is. Focus handling on the forgot-password code field and the login mobile field must stay the same, and so must the ACTION_UP handling on the gatekeeper and add-vehicle screens.

ActivityTouchListener switches on a kind value. Kinds 0 and 1 cast the target to a binding and make the code or mobile input focusable in touch mode. Kind 2 and the default cast the target to an activity and act only when the event action is 1 (ACTION_UP). Each branch first reads a static int from the matching activity class into a local, then runs the Intrinsics null check. In the lines I am changing, none of those locals is used afterwards. The reads probably exist only to reference the class. The only problem is that the constants on the activity classes are being renamed: three of these classes now expose DEFAULT_VALUE, and GateKeeperWalkVisitorsBookingActivity exposes RESULT_NONE. So every DEFAULT_CODE reference here breaks.

I could drop the unused reads entirely, and the code almost invites that. But I would then have to prove that nothing depends on the class being touched at that point. That is a behavioural question I don't want to fold into a rename. Pointing each read at the renamed field keeps the branches exactly as they are. The names differ per class, so I update each branch on its own rather than by search-and-replace. GateKeeperWalkVisitorsBookingActivity is the one that doesn't follow the DEFAULT_VALUE pattern.

The same renames affect DropdownTouchListener, ClickDispatcher, LiveDataObserverAdapter and ResponseObserver, and they each need the new names too. After that I still need to grep the project for leftover DEFAULT_CODE, CLASS_INIT and classInitMarker references on these classes. Compilation is the main check. Beyond that, a test should confirm that touching the forgot-password and login fields still makes them focusable in touch mode. It should also confirm that the gatekeeper and add-vehicle branches still react only to ACTION_UP.